Many tests repeat the same two lines to get the most recently launched screen from the test session: fetch the started intents, then index the last one. It is noisy, needs an extra import everywhere, and fails with an obscure index error when nothing was launched. Tests should just ask for it directly.

In this onboarding test, after signing omar in, I fetch TestSession.started() into a List<Intent> and take the element at size() - 1 to get the intent that leads to MainActivity. The same pattern appears across many test classes, and that is the only reason several of them import java.util.List. I want a single TestSession.lastStarted() helper so each call site becomes one expression, and the List import can go from every file where it served only this.

The helper has to behave like the current pattern at these sites. started() is probably draining, since tests call it bare to clear state and ForgotPasswordFragmentTest asserts its size is 0 before signing in again. I still need to check, so lastStarted() should consume the list the same way. If nothing was started, the old code throws an index error at -1, so the helper should fail with a clear message instead. Existing tests that check the target class and extras of the returned intent cover the case where a screen was started, not this.